The runnable that drives NotificationService's background work is hard to read. Its wake-lock branch passes the literal string "power" and the bare number 1 to the Android APIs and needs a comment to explain them. Two branches also read NotificationService.serviceRunning into locals that are never used. The code should be clearer and easier to maintain, with no change in behaviour.

In ServiceTaskRunnable.run, mode 0 gets the PowerManager by calling getSystemService("power") and creates a wake lock with newWakeLock(1, "Salaty:MyWakeLock"). A comment says that level 1 means PARTIAL_WAKE_LOCK. Mode 0 and the default branch also each copy the static NotificationService.serviceRunning into an AtomicBoolean local that nothing reads. These are leftovers: the field read has no side effect, so the locals only add noise, and they are the only reason java.util.concurrent.atomic.AtomicBoolean is imported.

My plan is to use Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. These constants hold the same values as the literals, "power" and 1, so the lock type and its tag stay the same. I'll shorten the comment to match, drop both unused locals, remove the AtomicBoolean import and add android.content.Context. I'm leaving the rest alone: the 30000 ms hold, the try/finally release, the call to initializeServiceData in mode 1 and updateNotification in the default branch. No other file has to change. A test can check that mode 0 still acquires and releases a partial wake lock tagged "Salaty:MyWakeLock", and that modes 1 and default still call the same service methods.